Opening a claim's detail screen does not give us the claim in the shape the screen needs. The claims API declares the claim detail call as returning claim *submission* data, and the repository passes that type along. So a real claim detail response is read as the wrong model. The detail call and the repository should produce the claim detail model end to end, so the view model can show it.

The existing test only checks that a claim which fails to load shows the failure. We also want a test showing that a claim which does load is displayed.

Right now `ClaimsApi.getClaimDetail` is typed as `BaseResponse<ClaimSubmissionResponseData?>`. `ClaimsRepository.fetchClaimDetails` returns `.data!!` of that inside a try, and per its comment the caller gets null when there is no data. The type is the root cause: the detail endpoint is declared against the submission model. I'll switch both the API method and the repository's return type to the claim detail model. `ClaimViewModel` and whatever observes `claimUrlState` probably assume the old type, so they still need a look to make sure they compile and read the right fields.

The current `ClaimViewModelTest` builds a reflection `Proxy` of `ClaimsApi` whose handler throws for every call. It then asserts `claimFailed` is true and `claimResult` is false. I could write a hand-rolled fake `ClaimsApi`, but the interface has many methods, and the proxy already suits a test that only cares about one answer.

So I'll keep the proxy and pull the setup into a private `load` helper. It takes a lambda for what every API call answers and returns the view model after idling the main looper. The failure test then becomes a one-liner that throws. The new success test answers with a `BaseResponse` wrapping a mostly-null detail with one section. It asserts that `claimResult` is true and that `claimUrlState` holds exactly that detail.

There are a few edge cases. The proxy answers every method with the same value. That is fine only if loading the claim calls nothing else on the API that expects a different type, which is worth confirming in the view model. Returning a plain value from the proxy for a suspend function works because the coroutine machinery just sees a non-suspending result. Equality of the detail relies on the model being a data class, probably true, otherwise I'd compare by identity. The mostly-null detail also checks that nullable fields don't trip the success path.